The state row in the forms module no longer matches the header field it builds on. The base class's view-building hook, view properties, icon setter, mandatory-text and input-type methods, and the field host type it expects have all moved, so the row's overrides no longer line up. The row needs to follow the current base class so forms with a state row build again and show the same icon, title and state indicator as before.

StateRow extends HeaderField and overrides createView to inflate R.layout.state_row into root. It fills headerIcon, headerTitleView and stateIndicator, calls setIconResource(iconRes), sets the title from value cast to String?, and applies the indicator's colour and text only when they are set. It also has empty overrides for setSubtitle, setMandatoryText and setInputType, and takes a FieldHost from the hosts package. HeaderField now probably uses inflateView, rootView, iconView, headerTitle, setIcon(icon), setOptionalMandatoryText and updateInputType, with FieldHost taken from i8; that package name is unclear to me. So the overrides no longer override anything and the property names no longer resolve. A new RowView interface still declares createView with hosts.FieldHost, which suggests both host types exist for now.

I'm renaming to match the base class rather than adding shims or bridging methods, because StateRow only wires its layout into the parent's fields. The body keeps its order and behaviour. The cast of value to String? still throws on a non-String value, and the colour and text still apply only when set. The subtitle, mandatory-text and input-type overrides stay no-ops, and setDateRange stays as it is. Other HeaderField subclasses probably need the same renames, which I still have to check. A test should inflate a StateRow with a String value and an icon and confirm the title, icon and state indicator are bound from the layout.